The shared composables library now exposes the content-taking selection button under the name `TravianSelectionButton`, and the old `TravianSelectionButtonWithContent` name is gone. The report troops spinner still uses the old name, so it no longer builds against the library. It needs to use the current name and keep behaving as it does now.

In this file, `drawTroopsSpinner` wraps a `TravianSelectionButtonWithContent` in a `Box`. The button opens the dropdown through `isDropdownShown.setDropdownVisible(true)`, fills the width and takes a `content` lambda. The composable has been renamed to `TravianSelectionButton` in the shared composables package, and other screens are moving to that name too. Other parameters are changing with it: the robber camp grid passes `showDropdownIndicator` where it used to pass `text`, and `StableImage` now takes `resId`. This file needs two edits, the import and the call site.

I'll leave `onClick`, `modifier` and `content` exactly as they are. The call never passed the renamed flag, so it should keep the library's default, though I still need to check what that default is now. A typealias or deprecated wrapper would only put off the migration, so I'm not adding one. After this, the spinner should compile, and a UI check should confirm that tapping the button still opens the troops dropdown and that the content renders unchanged.